This mapper class does not compile. It refers to helper classes and interfaces that exist nowhere in the project: a singleton-list helper, a descending-order comparator, a range type with its own iterators, a task-result helper, a scale-factor constant, several extra interfaces it claims to implement, and avatar-view Coil classes under names that are unclear. The class should build against the libraries the app already ships with: the Kotlin stdlib, the JDK, Play services tasks and the avatar-view Coil factory. Product mapping, JSON merging and image-loader creation must behave as they do now.

Right now ProductMapper declares nine interfaces. Five of them have no definition anywhere the build can resolve: ScaleFactorPolicy, SwipeEdgeMath, ModeApplier, ResultFactory and VariantBehavior. The method bodies also call CollectionsHelper.singletonListOf, DescendingOrder.INSTANCE, Ranges.until with IndexRange, IndexRangeIterator and IntIndexIterator, TaskResults.resultOf and ScaleFactorConstants.initMarker. The image loader code goes through io.getstream.avatarview.coil.c and its method a(), and a second static field typed as .a is never used. None of these names resolve, so the file stops the build. I take it as a sweep across the project, because other files are also moving from their own VoidResult and CollectionsHelper.listOf over to kotlin.Unit and CollectionsKt.listOf.

I'll use the real APIs directly rather than writing local copies of each missing helper. The singleton lists become CollectionsKt.listOf. The descending comparator becomes Collections.reverseOrder(). The ranges become RangesKt.until returning IntRange, iterated through the standard hasNext() call and a cast to IntIterator for nextInt(). The avatar loader becomes AvatarImageLoaderFactory and newImageLoader(), and I drop the unused second field. The five unresolved interfaces come off the implements clause, and their @Override annotations come off with them. The methods themselves stay public with the same bodies, so anything calling them on a ProductMapper still links. The only other loss is the dead local that read ScaleFactorConstants.initMarker.

The range check needs care. The old code tested whether markerRange was a Collection and, if so, whether it was empty. IntRange is not a Collection, so that test always passed. Calling isEmpty() on the IntRange is the honest version. Both scans already sit inside the newArray.length() != 0 guard, so an empty range never reaches them anyway. The scans still break at the first delete marker or the first JSONObject, and the marker scan still decides the branch first.

For then(), I'll write the logic inline. If the task has no exception, the task itself is returned. Otherwise the exception is passed on unchanged when it is already an ApiException. Any other exception is wrapped in a new ApiException with Status code 13 and exception.toString() as the message, returned through Tasks.forException. This is meant to match the Places continuation in ResponseMapper, and I still need to check that it really does.

Some types that the kept members use don't resolve either, so I'll nest small versions inside the class. CreationRequest and CreationResult cover create(), which returns null. ModeHolder, with a public int mode, covers applyMode. The gesture types, ValueChange and JsonMergeCallback cover the merge code. JsonMergeStep merges each key of the new object through mapper.mergeKey, building child paths as "path.key", or just the key at the root. I need to confirm that mergeKey's parameter order matches. JsonChangeTracker records an array change as a before/after pair. For a deleted object it recurses into nested objects and records every other value as changed to null, with JSONObject.NULL unwrapped to null first. The constructor that takes a tracker still only sets variant to 10.

Tests should cover several cases. For then(): a successful task comes back as the same instance, a failed task with an ApiException keeps that exception, and any other failure gives status 13 with the exception's toString(). For merging: an array holding a delete marker and an object is handled only as deletions, and an empty incoming array leaves the old one alone. For recordObjectDeletion: nested keys get dotted paths, and NULL values are recorded as null old values. Finally, the shared image loader should be built once and reused by later callers.